The playlist manager service is out of step with the playlist and broadcast APIs it calls. It sends every status broadcast through a method with an unclear name, `a`. It stops a running load by writing directly to the loader's state. It reads the save age from a field name the storage class no longer uses. When it expands a loaded playlist, it copies shuffle, repeat, current track and position into the expander but not the folder or addresses, so the expanded playlist cannot find its bundled tracks. Loading, cancelling, stale-checking, expanding and saving should all work again against the current playlist classes.

Right now the service reaches into `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` with names they no longer use. It cancels a load by assigning `Playlist.PlaylistLoader.State.CANCELLED` to `playlistStorage.state`. It measures save age against `playlistStorage.savedAtMillis`. It sends every broadcast with `broadcastManager.a(broadcast)`, a name whose meaning is unclear. Other code in the project is already moving to the current names: the activity now sets `source.path`, `expander.loadPolicy` and `expander.id`. This class has to follow, or it will not build against them.

The broadcasts are simple. Each call to `a` becomes `sendBroadcast`, and that covers the loaded, failed, expanded, saved and generic status broadcasts. The intents themselves stay as they are, with the same actions, categories and extras. That matters because receivers key on `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`. The ordering also stays the same. `setLoadedPlaylist` still runs before the expanded broadcast goes out, so receivers read the expanded playlist. Saving still runs after that broadcast.

For cancellation, I will stop writing a state value directly. Instead I will set the loader's `cancelPolicy` to `CancelPolicy.CANCEL` and let the loader move its own state. It is the loader's thread that should notice the request and stop, rather than having its status changed underneath it. The guards stay the same in both places. In the first, the request is made only when status is not SAVING and the storage is pending or running. In the second, it is made when the user stops everything and the storage is non-null. I still need to check that `isCancelled()` becomes true once the loader honours the policy, because the stale check relies on it to skip cancelled reads.

The stale check keeps its logic and only takes its start time from `playlistStorage.timestamp`. A max age of 0 still skips the check. A negative age, meaning a clock set backwards, still counts as stale, and so does an age strictly greater than the limit. An age exactly equal to the limit is not stale. I should confirm that `timestamp` uses the same millisecond clock as `millisecsNow`. If it does not, every playlist would look stale or fresh by mistake.

The expansion handoff is the real bug. The expander is given `files`, `titles`, `descriptions` and `trackTypes`, but it never learns where they live. Copying `loadedPlaylist.folder` into `path`, plus `url`, `basePath` and `fileName`, lets the built playlist resolve its bundled tracks. That matches how the activity seeds `source.path` for its local expander. I am dropping the copies of `currentTrack`, `shuffle`, `currentPosition` and `repeat` as they are written now. I need to check whether the expander or `build()` restores the resume point in some other way, because the old comment promised the expanded playlist would resume at the same track.

A test should pin down four things. First, a cancel request during a pending or running load leaves the loader reporting cancelled, while a request made during SAVING does nothing. Second, with the one-day default, a save 90,000,000 ms old reads as stale, one 3,600,000 ms old reads as fresh, and a max age of 0 never marks anything stale. Third, an expanded playlist carries the loaded playlist's folder, url, basePath and fileName, and its tracks resolve. Fourth, each broadcast reaches a registered receiver with its expected extras.